Tapping with click type 12 can crash when its target fragment is null. The action itself is already skipped in that case, but the tracking calls that follow still dereference the fragment and throw whenever a tracking provider exists. The tap should not crash, and tracking should still run.

In the type 12 branch of DispatchingClickListener, target is cast to a nullable ZStoryFragmentType4. The action block is guarded with a safe call and an isAdded check, so a null fragment just skips it. The two tracking blocks that follow are different. They use storyFragmentType4!! to reach storyData, so if AtomicLibInit.createTrackingProvider() returns a provider and the fragment is null, the listener throws. The existing comment even admits this.

I'll switch both !! uses to safe calls. The tracking source is then built from null trackingDataList, and trackWithDataProvider gets a null bottomContainer. storyData is already accessed with ?., so both callees probably already accept null, but getBaseTrackingDataObject still needs a check that it handles null. I prefer this to returning early because the "tap" event still fires, which keeps the tracking behaviour of the non-null path. I'll also update the comment. A test should send type 12 with a null target and a non-null tracking provider, then check that nothing throws and trackEvent is still called with "tap".